In the user and group administration web services support class, several methods walk a group's member list using a loop bound named as if it counted users. The list returned by getMembers holds both users and groups, and the loop bodies check isUser and isGroup on each entry. So the name misleads anyone reading or changing these loops: it suggests groups are excluded, or that the count is of users only. The loop bounds should carry names that match what they count, with no change in behaviour. This is part of a wider naming cleanup across the web services code.

Each of these methods calls group.getMembers(), stores the size in a local int nUsers, and loops j from 0 up to, but not including, that count. Inside, each element is cast to Actor and branched on actor.isUser() or actor.isGroup(). One method builds OpenpagesUser and OpenpagesGroup objects. Others add groups to groupsMap, or add users to usersMap, when the actor ID is not already there. In every case the count is the full member list, mixed users and groups, so nUsers states the wrong thing. That matters most in the loops that look only for groups, where a bound named for users reads like a bug.

I'll rename the local to nMembers in all five places. It matches the members variable the size comes from. I considered a for-each loop, or iterating the list directly, which would drop the counter entirely. But that changes loop structure and cast placement in code that uses raw List types, and this pass is meant to stay a pure rename. The sibling classes get the same treatment: misleading parameter and local names such as section, was, isFloat and BASE_ROOT_PATH become names that say what they hold. Keeping each edit to a rename keeps the review trivial.

Each nUsers is a local declared inside its own method or try block, so renaming one cannot clash with a field or with another method's local. I still need to check that no later use of nUsers remains in any of these scopes, or the code won't compile. Behaviour, bounds and iteration order stay the same. No new test is needed beyond the existing ones still passing, since the compiled logic is unchanged.